On the family screen, deleting an elder shows a progress dialog that only closes once the list refresh succeeds. If the delete request fails or the server refuses it, the spinner stays up and blocks the screen. The dialog should close in those cases as well.

Right now, confirming the delete of an elder in FamilyActivity calls AlertUtils.showProgressDialog and then HttpRequest().deleteElder. The only place the progress dialog is dismissed is refresh(), through AlertUtils.dismissDialog. So if deleteElder fails with a network error, or the server answers but refuses the deletion, refresh() may never run and the dialog stays open. The current comment says as much, since it states the dialog only goes away after a successful refresh(). I will dismiss the dialog in the failure and refusal branches of the OnNetResultListener. I will also probably do the same in refresh()'s own error path, which I still need to check in the other files.

I prefer this to moving the dismiss into a shared "finally"-style callback. On success the dialog should stay up until the reloaded list arrives, not close when the delete response comes back. Calling dismiss twice should be harmless, but I need to confirm that AlertUtils tolerates an already-dismissed dialog. I will update the comment to describe the new contract. A test should make deleteElder fail, and separately make it be refused, and assert that the progress dialog is no longer showing in either case.